LoginPayManager no longer compiles. The user-preference, event, WeChat, Alipay and unfinished-order interfaces it depends on have been renamed and reshaped, and the login/VIP helpers now live in app.util. BaseLoginPayViewModel has already moved to the new shapes, but the manager still calls the old members, so the module fails to build. The manager needs to work against the current interfaces and keep its behaviour: the same login, payment-result and user state for its callers. It should also read login and VIP status the same way the view model does.

Right now LoginPayManager reads properties that no longer exist. It uses userPreference.tokenFlow and userFlow, and unFinishedOrderPreference.orderFlow. It takes loginEvents and payEvents from UserEventRepository as Flows. It posts through postLoginEvent and postPayResultEvent, and it calls wechatRepository.clearTradeCacheInfo, cachedOutTradeNo and pay. It also relies on the isLogin and isVip extensions from com.britefen.user. BaseLoginPayViewModel already uses the current API: getTokenFlow(), observeUser(), orders, the LiveData-typed loginEvents and payResultEvents, and app.util's hasValidId() and isNotExpired() as functions. I'll treat that class as the reference and move the manager onto the same calls, so both read user and token state the same way.

Most of this is a one-to-one rename. Event saving becomes saveLoginEvent and savePayResultEvent, and clearing a WeChat trade becomes clearTradeStatus. pay becomes purchase. The WeChat out-trade-number lookup becomes getToken(), which now returns String?, so the existing elvis fallback to the unfinished order's wechatOutTradeNo and then "" still type-checks. The pay-result checks go through getTradeStatus on each repository, with the arguments the new signature expects. Alipay's outTradeNo can be null there, so I guard it: a null number counts as "not successful" and goes down the existing failure path. I don't force it non-null. isVipLiveData drops Transformations.map for the lifecycle-ktx map extension, because that is the remaining reason for the Transformations import.

The one real shape change is the events. UserEventRepository now exposes loginEvents and payResultEvents as LiveData. One implementation is DialogStateStore, which uses postValue and keeps the latest value readable. The manager's public loginResultEvent and payResultEvent are typed as Flow. I could change those to LiveData to match the view model, but that would ripple into every collector of the manager. Wrapping with asFlow() keeps the manager's surface as it is. The catch is that asFlow replays the current LiveData value to each new collector and conflates rapid posts. A collector that starts late therefore sees the last login or pay result rather than nothing. Callers that treat these as one-shot events probably need a look, but that follows from the repository's design, not from this adapter.

The userAndTokenLiveData pair keeps its Pair<User?, String?> type. getTokenFlow() now emits String?, so the nullable second slot fits without a cast. The flatMapLatest on observeUser() still rebinds the token observation for each new user. isLogin and isVip still fall back to false when userLiveData has no value yet. Because it comes from asLiveData, that value is only filled while something observes it, and the view model's comments describe the same behaviour for its copy.

Beyond this file, anything that referenced the removed com.britefen.user isLogin/isVip extensions, or the old repository member names, has to move too. The view model side and LoginViewModel's constructor are already being updated alongside. I'll also check that the sole UserEventRepository implementation wired through injection provides the LiveData members the manager now adapts.

A test should check the following. isVipLiveData maps a user through isNotExpired(). isLogin and isVip read false before any user arrives. loginFailed results in a LoginFailed value on loginResultEvent, arriving via saveLoginEvent. The Alipay branch with a null out-trade number goes to alipayPayFailed, clears the cached order info and saves PayResultEvent.Failed. getWechatOutTradeNo prefers the repository value, falls back to the unfinished order, and returns "" when both are null.